Every page fragment on the shared base fragment uses its own names for the same lifecycle steps and state. One fragment inflates in one hook and another in a differently named one; one checks isStatStarted where another checks visible. The base has to call every alias and keep several flags in step that all mean the same thing. That is easy to get wrong and hard to read. The base should offer a single vocabulary of hooks and flags. The nine-yuan-nine index fragment should use it, with unchanged behaviour: lazy loading, page-stat start and end pairing, and the static view assignments.

Right now the base fragment calls a long chain of hook aliases. In onCreateView it calls inflateAndFindViews, initRootView, inflateViews, inflateLayout and others in turn, then binds whichever of rootView or mRootView is set. onActivityCreated runs onPrepare, initView, initViews, onViewReady, initListeners, initListener and initData. It also keeps groups of booleans with one meaning each: isVisible alongside visible, isStatStarted and more, and isPrepared alongside isViewReady and others. This fragment overrides inflateLayout, initViews, createPresenter, loadDataIfReady, onShow and onHidden, and gates onPageEnd on isStatStarted. It works only because the base moves those flags together.

I am collapsing the base to one hook per step: initRootView, initView, initListener, initPresenter, lazyLoad, onVisible and onInvisible. It keeps just isVisible, isPrepared and isResumed. I could keep the aliases as deprecated forwarders, but that keeps the very duplication that causes trouble. Renaming the overrides in every subclass is mechanical, and the @Override annotations make the compiler flag any that I miss. So here inflateLayout becomes initRootView and initViews becomes initView. createPresenter becomes initPresenter, loadDataIfReady becomes lazyLoad, and onShow and onHidden become onVisible and onInvisible. I also update the comments that name the old hooks.

The subtle point is the stat gate. onInvisible now checks isVisible in place of isStatStarted. According to the base's contract, isVisible is set before onVisible and cleared only after onInvisible. So when onInvisible runs after a real show, the flag is still true and onPageEnd pairs with the onPageStart from onVisible. If the fragment was never shown, the flag is false and no unmatched end is sent. initView still sets isPrepared and then calls lazyLoad. That covers the case where the fragment is already visible before its views are ready. lazyLoad keeps its isVisible && isPrepared guard.

The other subclasses, such as the today-news and ddq fragments, need the same renames. I should check the remaining ones across the project for any leftover old hook or flag name. Tests should show four things. Page start and end are reported in pairs across visibility toggles. No end is reported for a fragment that was never shown. Data loads once the fragment is both visible and prepared, in either order. The static swipe, coordinator and app bar fields are assigned by initRootView before initView uses them.